Several Robolectric test classes each carry their own private copy of the same polling helper: wait for a condition, idle the main looper, give up after a timeout. The rent-screen helpers have a variant that also advances the looper clock. The copies are drifting apart, so the tests should share one waiting behaviour instead of repeating it.

Today CarFragmentTest has a private await that loops until the condition holds. On each turn it idles the main looper through shadowOf, sleeps 20 ms, and throws AssertionError("timed out") after 30 seconds. The parking, driving and article tests carry word-for-word copies. The rent test helpers define a top-level await that calls idleFor(Duration.ofMillis(100)) instead of idle(), so delayed polling on the rent screen actually fires. Keeping one copy per class invites divergence, and the two flavours already differ.

I am dropping the private copies and importing a single shared await from eu.syvirel.app.ui.account. That lets CarFragmentTest lose its Looper and shadowOf imports. The shared version probably needs the clock-advancing behaviour, or rent-screen tests that rely on delayed messages would hang, so I still need to check which flavour it implements. The calling code in CarFragmentTest, such as the view-holder lookup, keeps its call shape unchanged. A test run should confirm that the view-holder wait and the rent-panel waits still settle within the timeout.